The exception handler dialog builds flow and flow-array events by passing bare integer type codes such as 2 and 11. A reader cannot tell what kind of event each number means without cross-checking the event classes. The same event construction in the flow, flow-array and proxy event beans is being moved to named event-type constants. The dialog should follow suit for its flow and flow-array cases, so the intent is readable and the code stays consistent. Behaviour must not change.

In the exception handler dialog, the branches that build an event from m_source or from a workItem pass literal type codes. Flow and flow-array events use 2 in the exit-style branches and 11 in the count-of-exits branch. The job-array branches next to them pass the same numbers. Elsewhere the same codes are being named: JFFlowEvent.FLOW_EXIT and JFFlowEvent.FLOW_NUMEXIT, and JFFlowArrayEvent.FLOWARRAY_EXIT and JFFlowArrayEvent.FLOWARRAY_NUMEXIT. In JFFlowEventBean and JFFlowArrayEventBean, code 2 becomes the EXIT constant and code 11 becomes the NUMEXIT constant, so the mapping here is direct.

I am only changing the JFFlowEvent and JFFlowArrayEvent constructions in this file. The JFJobArrayEvent calls keep their literals 2 and 11 for now. I have not confirmed that JFJobArrayEvent defines matching constants, and I would rather not guess a name. Swapping in a constant with a different value would quietly change which event the handler raises. The same caution applies to the flow classes: I need to confirm that FLOW_EXIT and FLOWARRAY_EXIT really equal 2, and that the NUMEXIT constants equal 11, before substituting. The beans' comments note that their setEvent methods apply the inverse mapping. That only works if the constant values match the old literals exactly.

This is meant to be a pure readability change, so no runtime behaviour should move. A useful test builds events through the dialog for a JFFlow and a JFFlowArray source, in both the exit and the number-of-exits paths, including the branch that iterates work items. It then checks that the resulting event type values are still 2 and 11, with the operator and m_value carried through unchanged. A simple assertion that each constant equals its former literal would also catch any later drift.